In ActivityImageBrowseUrl2, the selected image position is shared by every open instance of the activity. A second browser opened while one is still alive starts at, or changes, the other's selection, and one destroying resets the other's position. Each browser should track its own selection.

The activity keeps `index` as a private static int, so every instance reads and writes one shared value. The comment calls this out, and onDestroy puts it back to 0 so a later launch does not start at a stale position. That reset only works when launches never overlap. With two instances alive, they fight over the field, and destroying either one resets the other's selection to 0. The fix is to make `index` an instance field initialised to 0, which gives each activity its own position.

A new instance now starts at 0 on its own, so the reset in onDestroy is no longer needed to protect later launches. It is harmless, though, so I keep it and reword the comment to say it puts the selection back to the first dot. The sibling ActivityImageBrowseUrl has the same static field and gets the same change. I should check that nothing reads `index` from a static context, since that would stop compiling. A test should open two instances, move one, and check that the other keeps its own position.